In SummaryViewModel's summary truncation loop, the local StaticLayout that measures the remaining first-line text plus the "... 更多" suffix is called `sl2`. The name says nothing about its purpose, which makes the overflow check hard to follow. It should get a descriptive name. Behaviour must not change.

Inside the while loop over `loc`, the code builds a StaticLayout from `measuredText`, from `startOfContent` to its end, using `paint`, `amendedAvailableWidth` and `setMaxLines(maxLine)`. It then checks whether that layout has more than one line, which means the leftover summary plus the suffix no longer fits on one line. The variable holding it is `sl2`. That name hints at an earlier layout without saying what this one measures, so the overflow condition and the worked example under it take more effort to read than they should.

I'm renaming it to `remainderLayout`, because it lays out the remainder of the first line. Only the declaration and its single use in the `getLineCount() > 1` check change. The builder arguments, the `measuredText` reassignment order and the comments stay as they are. Since `sl2` is local to the loop body, nothing elsewhere should be affected. Because behaviour is unchanged, existing truncation tests should pass as they are; no new test is needed.